The list-view alert dialog binding looks up its list and title children through R.ViewIds, which is not the standard Android resource-id class. Other view code in the project uses R.id. These lookups should resolve against R.id so the binding matches the rest of the code.

Right now NimEasyAlertDialogWithListviewBinding sets id to R.ViewIds.easy_dialog_list_view and R.ViewIds.easy_dialog_title_view. It then calls ViewFinder.findChildViewById and breaks out of missingId on a null result. The generated view ids belong in R.id. Other bindings already use R.id, for example the R.id.ivHeadPic entry next to the R.ViewIds.tvName one. The many R.ViewIds references appear to be a stray naming that crept in, and it is unclear whether R.ViewIds is even meant to exist. I want one convention. The smallest fix is to point these references at R.id and leave the lookup and null-check structure alone. Adding a ViewIds alias would only keep two names alive.

The same rename applies to the sibling bindings, the ButterKnife @BindView annotations, and the sViewsWithIds SparseIntArray entries. Afterward I'd search the whole project for any remaining R.ViewIds reference. A test should inflate the list-view dialog layout and check that bind finds both children without throwing the missing-id error.